The Parcelable creator for SafeParcelResponse, along with its sibling creators for zaa, zam, StringToIntConverter, zan and zal, reads its fields through helpers on u27c.OooO00o. Those helpers have names like ʻˏ, ﹶﹶ, ˎˎ and ʻʻ that give no hint of what each call does. Anyone reading or checking these creators has to work out which call reads a header, which reads an int and which skips a field. The creators should instead use readable reader calls, with no change in how they parse.

Right now createFromParcel gets an end position from u27c.OooO00o.ʻˏ and then loops while dataPosition is below that end. In each pass it takes a header from ﹶﹶ and a field id from ˎˎ. Id 1 goes to ʻʽ as the int version. Id 2 goes to ﾞ as a nested Parcel. Id 3 goes to ʻʻ with zan.CREATOR. Any other id goes to ʻˎ. After the loop, ˏˏ checks the end. The logic is fine. The trouble is that none of these names tell a reader which call does what.

My fix is to call SafeParcelReader directly, with one named method for each role: validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I could leave u27c.OooO00o in place and only add comments, but comments drift away from the code. Named calls say the same thing and cannot go stale. I leave the nested if structure and the variable defaults alone, so a missing id still yields version 0, a null parcel and null fields. A repeated id still overwrites the earlier value.

The other creators get the same rename, plus createString and createTypedList where they need them. I still need to confirm that SafeParcelReader has each of these with matching signatures, and that each one does what the old helper did. I also need to check whether anything still uses u27c.OooO00o. A test should build a parcel with ids 1 to 3, plus one unknown id and one missing field, and check that the resulting SafeParcelResponse comes out the same as before the switch.